The editorial "last updated" line in the expose contact section is built as ad hoc plain text: the label, a colon, then a formatted timestamp. It looks different from the other updated-date displays in the expose and duplicates their formatting logic. It should render the same way as the rest of the expose, so users see one consistent presentation and there is one place to maintain it.

Right now EditorialInformationAndContact shows a material3 Text that joins stringResource(R.string.expose_lbl_last_update), ": " and formattedContactedAtTimeStamp(rememberForeverInstantFromTimeStamp(updatedTimestamp.toLong())). The contact button is then shown only when allowContact is true. The expose already has a shared view for the updated date, EditorialPropertyUpdatedInfoView in the expose ui package. I pass it updatedTimestamp as it is and let it handle the conversion and styling, rather than keep a second hand-built label here. This change is part of a wider cleanup that replaces one-off Compose code in the expose sections with shared components: the runtime chips, currency formatting and drawable icons.

After the swap, the Text import is unused here, so it goes. stringResource is probably still needed for the button text. I still need to check whether formattedContactedAtTimeStamp and rememberForeverInstantFromTimeStamp have callers elsewhere before I touch them. The button logic stays as it is. A test, such as a Compose UI or screenshot test, should pin down two things: the updated-date view appears for a given timestamp, and the contact button appears only when allowContact is true.